When the tips panel is open, tapping outside its buttons closes it. That same tap is then also handled as a normal game touch. On release it can select a vegetable placeholder underneath, starting a placement or upgrade the player never meant to make. A tap that dismisses the tips panel should only close the panel and trigger nothing else in the level.

On touch down, GameScreen clears tipsPressed, prevTipsButtonPressed and nextTipsButtonPressed. If the tips panel is showing, it checks the prev and next buttons. Any other point just sets tipsPanelShown to false. Nothing records that this gesture was spent on closing the panel. So when the touch-up branch runs, the panel is already hidden. If scroll is false, event.pointerCount is 1, and the game has started (or levelTime is at or below zero), the code walks world.currentLevel.levelPathInfo.vegetablesPlaceHolders as if it were a fresh tap. That is the cause of the stray selection.

I'll keep a per-gesture boolean. It is reset to false with the other tips flags at the start of every touch down and set to true only in the branch that closes the panel. The touch-up vegetable check then requires it to be false. Reopening the panel or reading tipsPanelShown on touch up won't work, because the panel is already closed by then. The barShown branch before it is left alone. Since the flag resets on each touch down, the next tap behaves normally. A test should open tips, tap over a placeholder and release, and expect no selection. A second tap on the same spot should then select it. Tapping prev or next should still leave the panel open.